In the community notifications list, the "enable push notifications" setting is hidden while the system blocks the app from posting notifications. The check runs only once, when the list first appears. If the user opens the system settings, allows the app's notifications and comes back, the setting stays hidden until the screen is rebuilt from scratch. The list should notice the change whenever the user returns to the app and show the push setting straight away. This matters because the moment right after the user allows notifications is when that setting is most useful.

In NotificationsList, isAppNotificationsEnabled is computed inside a plain remember block. It is true in inspection mode, because previews can't query the system setting, and otherwise it comes from NotificationManagerCompat.areNotificationsEnabled(). The remember has no keys and holds no observable state. Nothing reads the value again for as long as the composition lives, so a change made in system settings while the app is backgrounded never reaches the UI.

Android gives no callback when this permission toggles, so the natural time to check again is when the screen comes back to the foreground. I'll turn the remembered value into a mutableStateOf, seeded the same way, and add a LifecycleEventEffect on ON_RESUME that reads areNotificationsEnabled() again and writes it into the state. Recomposition then shows or hides the push setting. I prefer this to keying remember on something, because no existing value changes when the user returns, and resume is exactly the event that matters. Inspection mode has to stay guarded inside the effect too, so previews never call into the system service. The first resume after composition reads the same value again, which costs nothing. The effect also handles the reverse direction: if the user disables notifications, the setting hides on return.

The test needs to drive the real lifecycle rather than rebuild the composable. It signs in, uses the Robolectric shadow of NotificationManager to disable notifications, launches the main activity, and switches to the community tab. It then opens the profile's notifications tab and waits for the empty-list text. At that point it asserts the enable-push text is absent. Next it enables notifications on the shadow and takes the activity through pause, stop, restart, start and resume. Finally it waits for the enable-push text to appear. That pins down that resume alone, without recreating the activity, is enough to refresh the state.